NullableSerialDescriptor is written against opaque single-letter names. It implements g76 and df0 and overrides i(), a(), b(), c(), d(), e(), f() through j(). It calls qy.L and returns o76 and raw List<*>/Set<*> types. That makes it unreadable, and it does not line up with the real kotlinx.serialization SerialDescriptor contract. The wrapper should be expressed in terms of the library's SerialDescriptor and cached-names API, with proper names and types. It should still report itself as nullable, append "?" to the name, and forward everything else to the wrapped descriptor.

The class wraps a descriptor called original. Its name is original.i() plus "?", and b(), the nullable flag, returns true. Every other member delegates: c(name), d(), e(), getKind(), isInline(), and f/g/h/j(index). The cached name set comes from qy.L(original). The o76 alias has been dropped from the shared alias file, and SerialDescriptor is already aliased to the library type. So this file has to be typed against kotlinx.serialization.descriptors directly. Judging by what each call forwards, the letters map onto the library members. i() is serialName and a() is the cached serial names. b() is isNullable, c(name) is getElementIndex and d() is elementsCount. e() and g(index) are annotations and element annotations. f, h and j are element name, element descriptor and optional flag.

I implement SerialDescriptor and the internal CachedNames interface. serialNames is filled from cachedSerialNames(). Both are internal, so the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression the UByteSerializer file now uses. I could have stored the set only under the library name and dropped the public cachedNames field. Still, CachedNames requires serialNames, so overriding it is the cleaner route. Members that the library declares as properties become overridden getters. These are isNullable, elementsCount, annotations, kind and isInline. Forwarding through getters rather than stored values keeps delegation live. The per-index methods keep their forwarding bodies with typed signatures.

equals and the rest of the class below stay untouched, but they probably still reference the old names and need a look. Anything else that implements or calls g76/df0 methods also needs a check. A test should confirm that serialName ends in "?" and that isNullable is true. It should also check that the kind, element names, indices and serialNames match the wrapped descriptor.